The camera upload action handler in the API screen no longer matches the current picture-path helpers and upload state shape. It should build the camera picture path and fill the upload state the same way the library and rental booking handlers do, so it compiles and behaves consistently.

Today this closure handles `Action.UploadFromCamera`. It copies the state with a new `ActivePictureUpload` whose `pictureLocation` comes from `IOUtils.buildCameraPicturePath`, called with named `fileSystem` and `picturesDirectory` arguments. The stage still depends on `cameraPermission.isGranted`. The library closure and the rental booking camera and library handlers are moving to the same new form. The path builders are probably now extension functions on the file system receiver, declared inside `IOUtils`. The upload state's field is now `pictureFilePath`.

I keep the change local. I bring `IOUtils` into scope with `with(IOUtils)` and call `model.fileSystem.buildCameraPicturePath(model.picturesDirectoryPath)`. I pass the result as `pictureFilePath`. I do not import the extension directly, because the other handlers already use this `with` form. The endpoint path, server key, source and stage choice stay as they are.

I still need to check that everything reading the upload's path uses the new field name. A test should confirm that the camera action stores the same path the helper builds for the model's pictures directory.